The private helper in AppController that substitutes the current page's variables into a URL is called `appendCookie`, which misdescribes it. It has nothing to do with cookies, and the class also has `appendSessionCookie`, which does handle them, so the two are easy to confuse. Please rename the helper to say what it does, with no change in behaviour for `fetchUrl` or `enqueueRequest`.

Both `fetchUrl` and `enqueueRequest` build the request URL through the same chain: `resolveSystemVars`, then `appendCookie`, then `resolveUrl`, then `appendSessionCookie`, and finally `stripTrailingQuestion`. Despite its name, `appendCookie` only runs when `currentPage` exists and its `vars` map is non-empty, and it walks `currentPage.vars.keys()` to work on the URL with page-level variables. It appends no cookie. Because `appendSessionCookie` runs two steps later in the same expression, the near-identical names suggest the URL gets two cookie passes. That is misleading to anyone reading or debugging the pipeline.

I'll rename it to `fillPageVars`, which mirrors `resolveSystemVars` (system variables first, then page variables). I'll update its two callers and leave the body and the call order alone. Reordering the chain or merging the variable steps would change how URLs come out, and that is not the goal. The method is private, so its callers are probably only in this class. I still need to search the file for any other call to `appendCookie` so nothing is left pointing at the old name. A test can pin down that a URL referencing a page variable resolves the same way after the rename. It should also check that a URL with no current page, or an empty `vars`, passes through unchanged.